When the configured kitchen-save helper class can't be loaded or instantiated, the KOT save only logs the problem and keeps going as if nothing went wrong. Callers get no error even though the ticket was never saved. The stored-procedure call statement is also never closed, so statements leak on every save. The save should fail visibly in these cases, and the statement should always be released.

In KitchenTicket, when a helper class is configured, the save goes through kitchenHelper.processKitchenSave and catches ClassNotFoundException, IllegalAccessException and InstantiationException. Each catch only logs at INFO level. Execution then falls through with kotNum left unset, so a misconfigured class name looks like a successful save. I'll rethrow each one as a DataAccessException, keeping the cause and reusing the existing log text as the message. That surfaces as an error response and matches how SQL failures are already reported. CloudBillSave has the same three catches and needs the same rethrows.

The CallableStatement used for the stored procedure is declared inside the try block. The finally clause can't see it, so it only closes rs-related resources and pstmt. I'll hoist the declaration up next to pstmt, initialise it to null, and close it in the existing finally alongside pstmt, under the same SQLException handling. KOTBill and ItemsStock have the same scoping problem. I'm keeping the current manual-close style rather than switching to try-with-resources, so the error-message handling in finally stays as it is. A test should configure a nonexistent handler class and assert a 500 response whose error message is "Sale class is not found".